Robolectric tests fail once a test that runs after another enqueues a JobIntentService job, such as sending data or images from the main screen. The job lands in a JobScheduler that belongs to an earlier test's application, so the test sees no pending job. Each test should see the jobs that its own application schedules, whatever order the tests run in.

The loggedInSupervisor helper already resets state that outlives a single Robolectric test. It nulls DatabaseInstance's INSTANCE through reflection and installs a fresh WorkManagerImpl delegate bound to the current app. JobIntentService keeps a static sClassWorkEnqueuer map, and each work enqueuer in it holds the JobScheduler of whichever application first enqueued for that component. Robolectric creates a new application for every test, so later tests enqueue into a stale scheduler. A check on the current app's JobScheduler allPendingJobs then comes back empty. The new main-screen tests check exactly that for SendDataJobIntent and SendImagesJobIntent.

I clear that map by reflection in the same helper, next to the other resets, so every test that logs in starts with no cached enqueuers. Changing the services themselves would mean touching production code only to work around a test concern, so I keep the fix in the test helper. It relies on the private field name in androidx.core, which could change when the library is upgraded. A test should enqueue a job in two tests run in sequence and confirm it appears among the current app's pending jobs each time.